The premium (KP) quotes section and its Pro-only alarm settings dialog have nothing that checks that every control can be recognised. The swap and settings buttons should show an icon at a tappable size of at least 48dp. The move-to-top button needs an icon. The exchange headers should read 업비트, 빗썸 and 바이낸스, and each exchange's numbers in a row should carry that exchange's name. The dialog's switches and buttons should all have text. The alarm's extra settings should appear only once the alarm is switched on. Without a check, an unlabelled control or a too-small target can slip in unnoticed.

The KP alarm tests cover the Pro-only settings dialog and which symbols it lists, for example only the KRW markets trading at least 500e8 on Upbit. None of them looks at whether the section's controls are identifiable. I am adding a similar check to the app settings screen, where each control must show a non-empty label or an icon at a tappable size. The quotes section needs the same guarantee.

I will grant Pro by writing permission 1 under permission_manager for the device, then open the quotes view. I stop the exchange so that live updates do not change the layout mid-check, and lay the view out so widths and heights are real. For swap_view and setting I require a drawable and a minimum side of at least 48 times the display density. For move_to_top I only require a drawable, because I do not want to assume its size. The three exchange headers must read exactly 업비트, 빗썸 and 바이낸스, joined by single spaces. auto_update_enable must have some text.

For the rows, I take the BTC row binding. The first child of each of upbitLayout, bithumbLayout and binanceLayout should be a TextView holding the exchange name. That ties each group of numbers to its source. It probably depends on the row layout putting the name first, so that layout still needs a look before I settle on child index 0. If the order differs, the test will fail loudly rather than pass falsely.

In the dialog, enable, hide_enable, save and close must each have non-empty text. The alarm's options have to be hidden until the alarm is on. So I assert that exclude_symbol is not shown at first. After clicking enable, both exclude_symbol and pine_time must be shown. I use isShown rather than visibility, because a visible child inside a gone parent would otherwise pass. I check only these two children and not every setting in the dialog. I need the new imports for ImageView and for RecyclerExchangePrice2ItemBinding, which row presumably returns.